Across the app's activities, adapters and view holders, view lookups still cast the result of findViewById explicitly. The compiler and lint flag these casts as redundant. I want them cleaned up consistently, starting with the printers screen in StampantiActivity, so the code is quieter and easier to read, with no change in behaviour.

In StampantiActivity.onCreate, the swipe container and the recycler view are fetched with findViewById and then cast to SwipeRefreshLayout and RecyclerView. The generic form of findViewById infers its return type from the assignment target. That probably comes from the newer SDK and support library the project builds against. So the casts add nothing, and they only generate redundant-cast warnings. I could suppress the warnings instead, but dropping the casts is simpler and gives the same bytecode behaviour. The fields are typed, so inference works. If an id ever resolves to the wrong view type, the failure still surfaces at runtime as a ClassCastException, exactly as before.

The same pattern appears in ServerActivity, CDCActivity, WebActivity, the setting adapters, CloudMetadataAdapter and the permission holder and adapter, so I'll sweep those too. That includes one cast on a properties-list get, which the generic list type also makes redundant. No new test is needed beyond confirming the build compiles and the screens still inflate and refresh.